Several `findViewById` lookups still cast their results explicitly to `ViewPager`, `BaseViewPagerIndicator`, `ViewGroup` and `WebView`. With a build target where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, wrap lines needlessly, and produce redundant-cast warnings. The goal is to drop them and keep behaviour unchanged.

In `BaseViewPager`, `onUpdateViewPager` and `InitContentView` both assign `mViewPager` from `mContentView.findViewById(onGetViewPagerId())` with a `(ViewPager)` cast spread over two lines. `initIndicatorView` does the same for `mIndicatorLayout` with a `(BaseViewPagerIndicator)` cast. `findViewById` can infer its return type from the field being assigned, so each of these becomes a single plain assignment. This depends on `mContentView` being a `View` or subclass with the generic signature, which is probably true but worth confirming against the compile SDK. The null check on `mIndicatorLayout` keeps working, because a missing id still yields null. I leave the cast on the `mInflater.inflate` result alone because `inflate` is not generic.

The same cleanup applies in the activities. In `FirstActivity` the `(ViewGroup)` cast on the content layout can go, and in `MainActivity` the `(WebView)` cast can go. The inferred cast still happens at runtime, so a wrong view type still fails as before. No new tests are needed. A build without redundant-cast warnings and the existing pager screens still working are enough to confirm the change.